The permission helper class carries a "2" suffix, which suggests an older or parallel utility that does not exist. Callers in the car-play screens read awkwardly. The class should have a plain name so the code is clearer. Its behaviour must stay the same.

Today CarPlayProfileFragment imports PermissionUtils2 and forwards every onRequestPermissionsResult to PermissionUtils2.handleResult before calling super. The helper keeps a SparseArray of PermissionCallback keyed by request code and invokes the matching callback. The "2" suffix adds nothing. I am renaming the class to PermissionUtils and leaving its logic alone, so this is a pure rename. A wrapper or typealias would leave two names for one thing, and that is exactly what the rename is meant to remove.

Every reference has to move together or the build breaks. That means the class file itself and its private constructor, both profile fragments, CarPlayMainActivity, and LocationHelper. LocationHelper uses both requestPermissions and the nested PermissionCallback interface. The comments that name the class also need updating. I should search for any remaining PermissionUtils2 references, including reflection, proguard rules and tests, and check that nothing else already uses the name PermissionUtils in that package. A test only has to confirm that a request made with a given code still reaches its callback after handleResult.